The Robolectric UI tests keep the result of signedInStart() in a variable called s. Each test reads s.backend, s.user, s.main and s.stop() many times, so the one-letter name makes them harder to scan. The share, new group, new direct and dashboard tests should all use a name that says what the value is. Test behaviour should not change.

In this test, sharedTextOpensTheChosenSpaceWithIt puts the SignedInStart from signedInStart() into a local val named s. It then uses that value to add Bob at the backend, create the "Team" space with the signed-in user as a member, poll the backend's messages for "Look at this", and stop at the end. The name s carries no meaning. The same pattern runs through NewGroupTest, NewDirectTest and the lateinit property in DashboardTest. I want one descriptive name used the same way everywhere, and start matches both the helper that produces the value and the type SignedInStart.

This is a rename only. Every use of s in the test body becomes start, and nothing else changes: the intents, the idleUntil descriptions and the assertions stay as they are. The local has no shadowing problem, because no other start is in scope in this function. DashboardTest needs more care. Its property becomes start while its @After function is still named stop, so there start.stop() calls the method on the SignedInStart, not the test's own function. Any other test files that use the s convention still need a look. No new test is needed; the existing tests should pass unchanged.